The async-callable task class is hard to read and maintain because it refers to helper types and calls with unclear short names (v2, of2, ky0.INSTANCE, it8.e) rather than the well-known Guava concurrency APIs they appear to correspond to. The behaviour should stay the same, but the code should be expressed in terms of the standard library types, so readers can tell what executor runs the task and what the null check does.

Right now AsyncCallableTask routes failure, success and isDone through a local typed as v2 taken from this.future. In mode 0 it casts the success value to of2 before handing it to n. The call path wraps the source's Callable in a jj4, hands it to ky0.INSTANCE.execute, and then calls it8.e with the task, the source and a message about AsyncCallable.call returning null. None of these names say what they are. I plan to type the local as jj4, since that is the task type the class actually builds. I will cast to Guava's ListenableFuture, run the task on MoreExecutors.directExecutor(), and use Preconditions.checkNotNull(task, message, source) for the null check. Note the argument order differs from it8.e: the message template with its %s comes before the source argument. I am assuming ky0.INSTANCE runs work inline, and that needs a look before I commit to directExecutor.

I am leaving the mode switch, the order of execute and the null check, and the default branch's plain call() as they are. Probably the field declaration of future needs to be typed jj4 too. Any other callers of v2, of2 or ky0 should also be checked. A test should pin down three things: mode 0 forwards a ListenableFuture to n, a failure reaches m, and the default mode still returns the callable's result. It should also check that the task runs synchronously on the calling thread.